StbBaseTvLazyRowWithHeader crashes when its items have an empty data list, because it assumes at least one element exists. An empty row should render without throwing, since a section with no content must not bring down the screen.

Right now the composable computes currentId as the selected entity's id, falling back to data.first().id. It later passes data.first().javaClass.toString() as classValue. With an empty list, first() throws NoSuchElementException, so any row whose data comes back empty crashes. For currentId I switch to firstOrNull()?.id, which makes it nullable. The initialIndex lookup compares it against each item's id with indexOfFirst. On an empty list that returns -1, and the existing code already maps -1 to index 0.

For classValue I fall back to BaseNameEntity::class.java when there is no first element. That gives a stable string instead of throwing. Whatever consumes classValue probably uses it as a key, so I should check it copes with that fallback. A test should render the row with empty data and a selectedId both negative and non-negative, and assert that nothing throws. Another test should confirm that non-empty data still yields the first element's class.